Tapping the review promotion banner on the paywall should run the paywall view model's review-banner action (onReviewPromotionBannerClick). Right now the bound action reference that the composable in this file expects has nowhere to dispatch to, so the banner click has no working handler.

The composable code in this file probably builds a bound function reference to PaywallViewModel::onReviewPromotionBannerClick, tagged with kind 14, and remembers it. No nested type here implements that reference, so nothing runs the action. Several sibling files each get their own nested dispatcher of the same shape: a FunctionReferenceImpl that is also a Function0, carries an int kind, and in invoke casts the receiver and branches on kind. I follow that per-file pattern instead of sharing one top-level class, because each file's actions differ.

Only kind 14 occurs here, so invoke does not branch. It casts the receiver to PaywallViewModel, calls launchBlock with a new MembershipEvent(2, 2, null), and returns Unit. The kind is stored but unused. I still need to check that callers in this file never pass another kind, because any other kind would silently run this same action. I should also confirm that MembershipEvent's arguments really select the review-banner path. A test should pin down that invoking the reference calls launchBlock exactly once on the bound view model and returns Unit.